In the puzzle data loading code, the locals holding a saved word's "o" progress key and the list read from it have short names, `t_olk` and `t_ls`, that say nothing about what they are. Anyone reading how saved progress is restored has to work out their meaning. Rename them so the code explains itself. Behaviour, save format and key names must not change.

The loop runs over the tokens. For each token it reads a status from the saved data under "s" plus the token index. If the saved data holds an "o" plus index key, it reads that entry as a JSON array and passes it to `m_WordData_new`. The names `t_olk` and `t_ls` hide this. Going by the name of the `m_WordData_new` argument they feed, the array probably holds the word's revealed letters, so I am calling them `t_revealedKey` and `t_revealedLetters`. The same kind of cleanup is happening in other files, such as the `t_oo`/`t_otherIndexes` rename where the "o" array is written and the parameter renames in `m_getLetterCost` and the dialogs. I am only renaming here, not reworking the structure. The existing comment warns that the key uses the token index and that the list order must not change, so the "o" prefix, the index, the null default and the `Contains` check all stay exactly as they are.

Both names are local to this block, so no other code refers to them and nothing else has to change. A test only needs to confirm that puzzles with and without saved "o" entries load the same word data as before.